The freeze screen's code is hard to read because many local names mislead. Some locals carry the member-field prefix "m". Response objects in the freeze callbacks are called attendance responses. The two parsed dates are only numbered. A second picker is told apart by a trailing digit. The upload failure callback names its parameter as if it held a file name, when it holds a message. I want these names to say what each value is, so the freeze and date-picker logic can be followed without guessing. The screen's behaviour must not change in any way.

The activity's setup method finds the submit and save buttons and the choose-file layout. It stores them in locals named mBtnSubmit, mBtnSave and mLayChooseFile. The service name from the bundle goes into mSerName. The "m" prefix is the convention this class uses for fields: mEtStartDate, mExpDate, mFreezeId. So anyone reading later lines such as mBtnSubmit.setOnClickListener(this) would reasonably look for a field that does not exist. I'll drop the prefix on these locals, giving btnSubmit, btnSave, layChooseFile and serviceName.

Both network callbacks, the one that stores mFreezeId and chains setFreezewithextension and the one that sets RESULT_OK and finishes, unwrap the body into mAttendanceResponse. Nothing here concerns attendance. The name looks carried over from elsewhere, and it also carries the field prefix. freezeResponse fits both places. Each is a separate local inside its own anonymous callback, so reusing one name does not collide.

The start-date case parses two dates into date1 and date2. From the comment and how they are used, date1 is the expiry that becomes the picker maximum. date2 is the service start compared against now for the minimum. Calling them expiry and serviceStart makes the minDate branch read as intended: the later of now and the service start. I'll keep the existing final expDate copy, now taken from expiry, because the inner listener needs an effectively final reference. I'd rather not restructure that capture while renaming. The formatted-date local mDate, used in both listeners, becomes formattedDate. datePickerDialog1 in the end-date branch becomes endDatePickerDialog, which tells it apart from the start picker by role rather than by a digit.

The upload callbacks need the most care. onSuccess takes (int requestCode, String mFilename), and onFailure takes (String mFilename). But onFailure shows that string in a toast and logs it as an error, so it is a message, not a file name. I'll call it message. In onSuccess, the string is the uploaded name that later feeds mFileNameUploaded, so fileName suits it. For the int, the upload helper probably passes a response code rather than an activity request code. I still need to look at the callback interface in Utils and its callers before settling on httpCode. Parameter names on an override are local to this class, so nothing in the interface or its callers has to change.

I considered a broader cleanup. That could rename the fields themselves, fix mStrartDate or setFreezewithextension, or remove the redundant toString on the formatted end date. I'm deliberately leaving those for now. Field and method renames reach further and are easier to get wrong in review. Keeping this to locals and parameters means the result can be checked by reading alone. The one real risk is shadowing. I'll confirm that the class has no fields named serviceName, freezeResponse, expiry, serviceStart, formattedDate, fileName or message. Otherwise a later unqualified reference, such as fileName in the onSuccess assignment to mFileNameUploaded, could quietly bind differently.

Because behaviour should be identical, a test should pin what already happens rather than anything new. Opening the start picker should set its minimum to the later of now and the service start date, and its maximum to the expiry. The end picker should still refuse to open until a start date is chosen, and should be bounded by the start and freezeMaxDate. A successful upload should store the reported name for the extension call, and a failed upload should toast the received message. If those checks pass and the class compiles, the renames have held.